The balance summary's top-up action has nothing on the balance view model to bind to. Tapping it should post the top-up click code that the checkout screens already observe, and it should also open the wallet. Right now the button cannot report the click or navigate anywhere.

BalanceViewModel already exposes its state under both stateFlow and state, so that the different sections observing it can read it. It also owns codeMutable, which carries click codes. The balance summary's top-up action is a NavigateAction, and it probably expects the view model it binds to to offer a tracker with a track(int) method plus a navigator. I will add a small Tracker interface and a tracker field built from a method reference to a private postCode. postCode sets the value on codeMutable, so track(1) emits the top-up code through the same channel the checkouts already listen to, and I avoid opening a second event path.

For navigator, the voucherUseCase passed into the constructor already implements ReferralNavigator, so I can assign it directly and do not need to add a constructor parameter. Whether 1 really is the top-up code in the observers' mapping still needs a look. A test should check that calling tracker.track(1) posts 1 on the code LiveData, and that navigator is the injected voucherUseCase.